When scanned text that is not an http or https URL is shown in the web view, it gets pushed through a javascript: URL. That route decodes percent sequences and has limits of its own, so the display can come out wrong. The text should be shown exactly as scanned.

Right now, a non-URL scan result goes through TextUtils.htmlEncode. After that, % is doubled to %25 so that it survives the decoding of the javascript: URL. Backslashes, single quotes, newlines and carriage returns are then escaped so the text stays inside the JS string literal. The viewport meta script and the document.writeln script are joined and handed to loadUrl with a "javascript:" prefix. The %25 step exists only to work around that URL decoding, which makes the whole thing fragile.

I plan to run the joined script through jsBridge.evaluateJavascript. The script then never becomes a URL, so the %25 replacement is no longer needed, and keeping it would put a literal "%25" on screen. Still needed are the HTML encoding and the string-literal escaping, in that order. Along with the change I'll trim the comment, and also the trailing ";" that the loadUrl call added. I still need to check how jsBridge.evaluateJavascript behaves on older API levels. A test should scan text containing %, a quote, a backslash and newlines, and confirm that it renders exactly as scanned.